After a calculation that finds no solution reaching the minimum coverage, the solutions slider no longer starts at 0. A later calculation that does find solutions leaves a bogus position below the first solution. The slider should start at 0 again whenever a new solution set arrives, so each position matches a real solution.

Right now, when a solution set arrives, the code sets `slider_soluciones`'s maximum to `solSet.getSize() - 1` and then moves it to 0. With an empty set that maximum is -1, and the slider's range model pulls its minimum down to -1 to stay consistent. Nothing ever raises the minimum again. The next non-empty set only raises the maximum, so the range keeps an extra position at -1 that maps to no solution index.

I'll set the minimum right after the maximum to `Math.min(0, solSet.getSize() - 1)`. For a non-empty set that restores 0. For an empty set it stays -1, which matches the maximum and keeps min ≤ max without fighting the model. Resetting the minimum to a flat 0 before setting the maximum probably wouldn't hold, because a maximum of -1 would pull it down again. The test should run a calculation with an unreachable node, then one at a 1 % minimum, and assert the slider's minimum is 0.